ContentUserInfo.fromJsonParser declares only JsonParseException, yet reading tokens from a Jackson parser can fail with a general IOException. The method's contract should admit that broader failure, consistent with the other model parsers, so callers see and handle read errors honestly.

Today fromJsonParser checks for VALUE_NULL and otherwise walks the object's tokens. Its signature promises only JsonParseException, but the JsonParser calls it relies on, such as nextToken, are declared to throw IOException. JsonParseException is a subclass of IOException, so the narrow clause probably either fails to compile or forces the I/O failure to be hidden somewhere. I would rather widen the clause to IOException than catch and rewrap inside. Rewrapping would disguise a stream failure as a syntax error. The sibling parsers, including InboxInfo, QzoneInfo and ChannelOnlineInfo, get the same widening, so the whole family stays uniform.

I need to add the java.io.IOException import. Every caller that catches only JsonParseException still needs a look, since it now has to handle or declare IOException. A test should confirm that JSON null and an empty object still give null, that the key "desc" fills description, and that a failing input stream surfaces as IOException.